Toolbar and header icon wiring in the activities is cluttered with explicit view casts, such as casting the toolbar's startIcon and endIcon to ImageView before attaching click listeners. The binding fields should be used directly, so the setup code is easier to read and stays consistent across screens.

In HomeActivity, the binding's toolbar.startIcon and toolbar.endIcon are each cast to ImageView just to call setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing as long as the binding field is typed as a View or a subclass. That typing probably needs a check in the binding class before I drop the casts. If the fields are typed that way, removing the casts leaves behaviour unchanged: the same ClickHandlerA(3, this) and ActionClickListener(4, this) instances get attached, and the null-binding guard that calls l_2.m and throws stays as it is.

The same pattern appears in ModeSelectActivity, ModeSelectActivity2, MainActivity2, StatementActivity and FolderPickerActivity. In FolderPickerActivity the casts are to LinearLayout, RecyclerView, ImageView and ToolbarBinding. I clean them all up together so the screens stay consistent and every call site compiles against the typed fields. No new behaviour needs testing; compiling and a quick click on each toolbar icon should confirm nothing moved.